The map fragments, starting with the Baidu live-tracking one, still wrap almost every findViewById lookup in an explicit cast to ImageView, Toolbar, MapView, ImageButton and so on. These casts are now redundant and show up as lint and IDE warnings. They also clutter the view setup code. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In this fragment, initListener, initTitleBar and initMapView each fetch their views with findViewById and cast the result by hand. The lookups cover iv_trace_nav, tracing_head, tracing_mapview, ib_trace_chg_map_type and ib_trace_traffic. The lookup probably already returns a generic view type inferred from the assignment target, so the cast adds nothing. I am not changing BaseFragment's findViewById or the layout. I am only dropping the cast so the declared type of the local or field drives inference. That keeps the fix to one small, mechanical edit per call site, and I don't need a typed helper or view binding, which would be a much larger change. I should confirm that the findViewById these fragments reach really is generic. If it isn't, removing the cast fails at compile time rather than silently. A wrong view type still fails at runtime exactly as the explicit cast did.

The same cleanup belongs in the sibling fragments so the code stays consistent. These include TracingGoogleMapFragment, the Replay Baidu and Google fragments (including the ViewHolder that calls view.findViewById), and VehicleMapFragment. Other callers probably need the same pass. There is no logic to test beyond the project compiling and each screen still finding and wiring its views: the nav button click, the toolbar title, and the map type and traffic buttons.